The phone popup's copy button still depends on the old event-bus wrapper, the old common-utilities package and the old city-storage accessor. The rest of the app is moving off these. The button should keep working the same way with the current libraries: it posts the click event, copies the stored number and shows the toast.

Right now CopyPhoneClickListener.onClick posts an EB_ClickEvent through EventBusHelper.getDefault(). It reads the phone number with CityStorage.getInstance(context).getPhoneNumber() and puts it on the clipboard as plain text labelled "Label". Then it shows "已将联系号码复制到粘贴板" through CommonUtils from app.common.android.util. The sibling listeners in the same popup are switching to org.greenrobot.eventbus.EventBus.getDefault() and CityStorage.getAppConfig(context). Those are DialPhoneClickListener, DismissClickListener and PhonePopup itself. PhonePopup and the agreement and exit listeners now import CommonUtils from app.common.tools.util. This file has to follow, or it keeps a dependency on packages that are going away.

I won't add a local shim for the old names. Calling the libraries directly keeps every popup listener consistent. The behaviour should not change: the same event is posted first, then the same text is copied, then the same toast appears. A test should click copy and check three things. The clipboard should hold the number that getAppConfig returns, which must match what PhonePopup displays. One EB_ClickEvent should reach a subscriber on the default EventBus. The toast should fire.